The test steps are duplicated across test classes. Each package keeps its own copies of small helpers, such as reading an EditText's text, waiting for a toast, tapping rows and following to the next screen. I want one shared set of steps that every test uses, so changes and fixes happen in one place.

InviteFriendsTest reads the share text by casting invite.findViewById(R.id.et_share_content) to EditText and calling getText().toString(). AccountFormsTest has a private field helper that does the same thing. Other suites have their own step classes, such as the homepage ServiceSteps and the consume TabSteps, which overlap a lot. I am gathering these steps as static helpers in TestSupport. In this test I swap the inline cast for text(view, id) and pass invite.getWindow().getDecorView() as the root. That lets the same helper work on any view tree, including dialog and list rows, not only on activities. Once the cast is gone, the EditText import is no longer used and can be dropped.

I considered keeping the local field helpers in each class. I rejected that because it keeps the duplication this work is meant to remove. The assertion still checks that the text contains TestSupport.DEMO_PHONE, and the tap on R.id.tv_share stays the same. The text helper in TestSupport needs to cover EditText as well as plain TextView, because FeedBackTest now reads a TextView through it. It should also fail clearly when the id is missing.